The Otto Subscribe annotation is imported under the unclear alias h_2 here and in other screens. Other library classes such as ImmersionBar and NiceVideoPlayerManager are aliased too. A reader can't tell which methods are event-bus subscribers. The imports should use the real library names so subscriber methods are obvious at a glance.

IntegralMemberActivity imports com.squareup.otto.Subscribe as h_2 and marks onEvent with @h_2. The behaviour is correct: Otto still sees the annotation and onEvent still refetches totals on "ON_CHANGE_MEMBERSCORE". The alias hides that onEvent is a bus subscriber, though. I'll import Subscribe plainly and annotate @Subscribe. The annotation class is the same, so registration and delivery don't change.

I could keep the alias and add a comment, but that only spreads the confusion. The same aliasing appears in MallActivity, PlatinumMemberActivity, MineFragment, GoodsDetailActivity and others, so I'll fix them together. That includes the i_2 alias for ImmersionBar and the f_2 alias for NiceVideoPlayerManager.

I need to check that no file still refers to an alias after its import is renamed. I also need to check that an unaliased Subscribe doesn't clash with another Subscribe in any file. A clean compile settles both. A check that the member screen still refreshes after a score change confirms the subscriber still fires.